Across the admin dialogs, every call that opens a MessageDialog passes its button style as a bare integer: 0 for a plain acknowledgement and 16 for the yes/no confirmation. Reading these calls gives no hint of which buttons the user will see. A wrong digit would go unnoticed and could change an OK-only notice into a prompt, or the other way round. I want every such call to say by name which dialog style it asks for. What the user sees, and which answer comes back, must stay exactly the same.

In TargetDialog the message boxes are built with a raw int in the style position. The alias-length check (SAT3047), the missing authorization or alias cases (SAT3004), the generic SQL error text and SAT1002 all pass 0. The edit-mode save confirmation (SAT2018) passes 16. After that confirmation the code reads messageBoxResult and calls buttonOKAction only when it equals "OK_RETRY". So the meaning of 16 matters. The yes/no box and this result check have to keep matching. EditScriptDialog, CopyBatchDialog, CopyGroupDialog and other dialogs use the same pattern.

The root problem is that the numbers carry meaning that only MessageDialog knows. My fix is to refer to the style by name, using the public constants on MessageDialog: MSG_OK for the plain acknowledgement and MSG_YESNO for the confirmation. I still need to check that MSG_OK really equals 0 and MSG_YESNO really equals 16. If either value differed, a dialog would quietly change, so this check comes before anything else. I am not adding local constants in each dialog or wrapper helpers such as a showError method. Local copies would drift apart, and helpers would mean changing the argument lists of several constructor overloads. Naming the owner's constants keeps each call site the same shape. Only the meaning becomes readable.

Some calls need care. Several overloads are in use. One takes a message key and substitution array, one takes only a string array of raw text, and the one in CopyBatchDialog passes fewer trailing arguments. In every overload the style sits in the same slot, just before the result-processor and parent arguments. I must replace only that argument and leave the processor argument alone. In TargetDialog the SAT2018 call passes `this` as the processor, and the error calls at the end pass `this` in the following slot. Swapping those would break the OK_RETRY flow. The -204 error-code branch and the null-exception branch both stay as they are.

Other files have to change as well. I should search the whole project for MessageDialog constructions that still pass a literal. Other styles may show up; those need their own named constants if MessageDialog already defines them. If it does not, I leave them and note them instead of guessing a value. Other than the name, the argument type stays as it is, so callers outside these dialogs are not affected.

Because the values are the same, the compiled behaviour should be identical. A focused test should check that MessageDialog.MSG_OK and MSG_YESNO keep their values of 0 and 16. That way a later renumbering shows up as a test failure rather than a silent change to the UI. Beyond that, I would check by hand that the TargetDialog edit-mode confirmation still offers Yes/No and that choosing yes still reaches buttonOKAction. I would also check that an alias longer than 255 characters still produces a single-button notice.